The channel-join code has naming left over from older habits. A function-local CompositeDisposable carries the member-style "m" prefix, the join callback calls its core field "impl" and its owner "subscriber", and there are redundant qualifiers. This misleads readers about ownership and scope in code that already depends on subtle disposal rules. The names should say what each thing is, with no change in behaviour.

In joinChannel, the CompositeDisposable is created fresh on every call so that clearing one join never touches another join's subscriptions. Its name, mCompositeDisposable, reads like a member field and invites exactly that confusion, so I'm calling it compositeDisposable. The Flowable.create call passes this@YYChannelCoreImpl, but no inner scope shadows "this" at that point, so plain "this" means the same thing. The onClear wiring for doOnCancel, doOnComplete and doOnError stays as it is. So does the In_Channel short-circuit.

The rename crosses files. JoinChannelOnSubscribe's public "impl" property becomes "channelCore". JoinSuccessSignalConsumer reaches through that property, so it must be updated, and its "subscriber" parameter becomes "onSubscribe", which is what the object actually is. Anything else that reads ".impl" on JoinChannelOnSubscribe probably also needs a look. Nearby files get matching cleanups of the same kind. Since nothing should change at runtime, existing join tests should still pass: emitting on a join success signal, the error on a flow failure, and clearing the composite on cancel.